Our Robolectric tests cannot get a working database on their own. Each test first has to call a helper that uses reflection to clear the private static instance of DatabaseManager, point it at the current Application, reopen the ORMLite helper, and hand-wire the BackgroundService binding. Every new test must remember this call. Without it, a test that runs after another one finds a closed database. Each test's App should come up with an open database and a reachable BackgroundService, as a fresh process on a phone does, with no test-side setup.

Right now `openDatabaseOfThisTest` does the work. If `DatabaseManager.getInstance().dbHelper` is not open, it nulls the private static `instance` field through reflection. It then sets `contextRef` to a new WeakReference to `RuntimeEnvironment.getApplication()` and gets a fresh helper from `OpenHelperManager.getHelper`. Finally it registers the binder returned by `Robolectric.setupService(BackgroundService.class).onBind` with the shadow Application, so that binding reaches it. Its own comment gives the cause. `App.onCreate` only gets a helper while DatabaseManager holds none. The static outlives the previous test, whose `App.onTerminate` released the helper, so the next App inherits a closed helper and a stale context.

I could keep the workaround and just move it into a shared rule or base class. But that still patches a lifecycle flaw from outside and ties the tests to private fields. I would rather have the app handle startup itself. The check in App's startup should probably treat a closed or released helper, not only a missing one, as the signal to acquire a new one, and it should refresh the context reference too. The service binding also needs a look, so that binding BackgroundService works without the shadow registration. The edge cases are a helper that is non-null but closed, and a weak context still pointing at the previous test's Application.

Once startup handles this, I can delete the helper and its now-unused imports from this test: Application, Context, Intent, RuntimeEnvironment, Field, WeakReference, OpenHelperManager and BackgroundService. I also need to remove its call and static import from DragCallbackTest and check for any other callers. A test should show three things: a second test in the same JVM starts with an open `dbHelper`, its queries succeed, and binding BackgroundService reaches the real service.